The shared helper that starts and cancels view animations (rotation, pulse-shake, slide) has a throwaway "2"-suffixed name that says nothing about what it is. In the ad overlay presenter, a public static int that sits beside the type constant `TYPE_NAME` is named like an instance counter. Both names mislead readers. They should get clear, consistent names, and behaviour must stay exactly the same.

Today the ad overlay presenter calls `AnimationUtils2.startRotation(imv)`, keeps the returned animator and passes it to `AnimationUtils2.cancelAll` in the dismiss listener. Other presenters, dialogs, `HomeTask` and `Lucky` use the same helper for rotation, pulse-shake and slide. The "2" suffix probably exists only to avoid a clash with Android's own `AnimationUtils`. Because the helper returns Animators, I want to rename the class to fit that and update every import and call site in the same change. I do not want to keep the old name as an alias, because two entry points would leave the confusion in place. Every caller has to move, including files I have not opened yet.

In the presenter, `instanceCount = 0` sits next to `TYPE_NAME = 4`, so it reads like a type code rather than a counter. I plan to rename it `TYPE_AMOUNT` to match. Before I do, I still need to check that nothing increments or reassigns it, because if something does, a constant-style name would be wrong. Neither rename should change behaviour. The check is that the project compiles, and that rotations still start and are cancelled on dismiss in every place that uses the helper.